The third-party login flow can't build its request parameters. Nothing provides the map for the WeChat user-info request (ACID 2172), which takes the auth code. The QQ path calls a parameter builder that doesn't exist. Both need request maps so WeChat and QQ login work again.

ApiParams already holds small map builders such as getOneKeyMap and openIdLoginParams. Each returns a HashMap<String, Any?> and is marked @JvmStatic. The view model's WeChat path calls ApiParams.getParamForWXUserInfoMap(response) before sending request 2172, but no such method exists. The QQ path in the login activity calls buildThirdLoginParams, which also needs a real target. I'm adding two builders in the same style. One wraps "code". The other wraps accessToken, openId, expiresIn, nickName and type for request 1040. The activity's call is renamed to the new name. Keeping the values as Any? matches the neighbouring builders and the nullable userInfo entries.

requestThirdPartyLogin has to accept HashMap<String, Any?>, because the builder now returns nullable values. A test should check the exact key spellings and that null values are kept rather than dropped. The QQ caller passes "1" as the type.